Callers of the flow state have no clear way to send the user back to document selection or to country selection. Today they have to know that setNfcFlag(true) or setBooleanValue(true) has that effect, which is confusing. I want intention-revealing accessors that leave the existing behaviour unchanged.

Right now GallazaFlowState has two generic routing signals. flowRouteLiveData becomes true through setNfcFlag(true) and leads back to document selection. flowStepLiveData becomes true through setBooleanValue(true) and leads back to country selection. Nothing in the names says what they do, so callers probably depend on tribal knowledge. I don't want to rename the fields or setters, because other code probably still calls them. Instead I'll add thin aliases on top. One exposes flowRouteLiveData as the document-selection navigation LiveData. The other pair reads flowStepLiveData as a boolean and writes through setBooleanValue, so any side effects of that setter are preserved.

For the getter I use Boolean.TRUE.equals so that a null value reads as false. The setter delegates, so there is only one source of truth. Callers in other files should move to the new names. A test should check that each alias reflects the same state as the old setters, including the null-to-false case.